The Dagger factory classes under SdkModule have names that don't match what they supply. ApplicationServiceFactory supplies IdCardStorage, and there are suffixed siblings like ApplicationServiceFactory2 and PageStorageFactory2. Rename each factory after the type it provides so the wiring can be read without opening every class.

Right now ApplicationServiceFactory implements Factory<IdCardStorage> and delegates to SdkModule.provideApplicationHelper using only an Application provider. Neither the class name nor the module method name says "ID card storage". Its siblings have the same problem. ApplicationServiceFactory2 returns NfcPassportStorage, PageStorageFactory2 returns PageDetector, and PageStorageFactory returns SdkFileDirectories. The numeric suffixes mean that anyone reading the component has to open each class to learn what it supplies. I am naming each factory after its provided type, which gives IdCardStorageFactory here. That convention is unambiguous, and it is the one most of the other factories in this batch follow.

This is a rename only. The constructor, the static create and the stored module and applicationProvider fields keep their signatures apart from the class name. The module method name provideApplicationHelper stays as it is, and so does the get() override. I still need to update every caller of ApplicationServiceFactory.create, probably in the generated component, and rename the source file to match the public class. A build is the main test. A small check that IdCardStorageFactory.create(...).get() still delegates to the module would confirm that no behaviour changed.